ShowMessageDialog crashes or misbehaves when it is built with the plain Context constructor or the cancelable/listener constructor. onCreate reads resources through mContext, and only the theme-and-share-result constructor fills it in. Every constructor should produce a dialog that can show.

Right now ShowMessageDialog has three constructors. Only the one taking a theme and isShareSuc assigns mContext, and the Javadoc on it even says so. onCreate reads resources through mContext. So a dialog created through ShowMessageDialog(Context), or through the protected ShowMessageDialog(Context, boolean, OnCancelListener), reaches onCreate with mContext unset, which is probably null, and the resource lookup fails.

The smallest fix is to assign mContext from the context argument in both of those constructors, the same way the themed one does. I could instead switch onCreate over to Dialog's own getContext(). But that call may return a theme-wrapped context, and the themed constructor already depends on mContext, so I keep the field and make it always set. The Javadoc's remark that only one constructor sets mContext becomes wrong. I'll reword it so it says what that constructor adds, which is the share result. In those two constructors the isShareSuc value is still never set, which I leave alone for now. A test should build the dialog through each constructor, call show(), and check that onCreate runs without failing.